When the phone-state permission is missing, reading the telephony device id throws, and the app crashes at startup and on screens that need a device id. The app should keep working and use the ANDROID_ID stored at startup as the device identifier instead.

Right now HomeActivity's onCreate calls tm.getDeviceId() unguarded and saves the result under "deviceId" in SharedPreferencesUitls. Without the phone permission that call throws, so the activity dies. Even when it returns null, the save overwrites whatever was there. The comment says initData has already stored ANDROID_ID under the same key when the telephony read throws, and I want that value to survive. So I wrap the read in a try/catch and save only a non-null id. The prefs then keep ANDROID_ID unless a real id replaces it.

HuoDongDetailActivity, SettingsFragment and ActivityFragment make the same unguarded call, so each one needs a catch that reads the stored "deviceId" back, with "" as the default. Their existing empty-string check still swaps "" for a marker.

A test should revoke the read-phone-state permission and set ANDROID_ID. It should then check that HomeActivity starts, that the pref holds the ANDROID_ID, and that the activity list and detail web page still load.